The science-list presenter, like several other presenters, builds and sends its request through an inconsistent set of helpers. These include unclear calls such as `e_2.b`, `r0` and `c`, a `loading.LoadingListener` type, `ParamsUtils.getParamsMap`, `RequestBodyUtils.createJsonBody` and `ApiClient.getApiService`. Each presenter spells the same steps differently, which makes the request flow hard to read and keep in line across the app. The science-list request should use the same readable, shared request pipeline as the other presenters. Its parameters, loading feedback and result handling must stay as they are.

Right now `sendGetScienceListRequest` gets its parameter map from `ParamsUtils.getParamsMap()` and fills in doctorCode, pageNum, pageSize and year. It turns the map into a body with `RequestBodyUtils.createJsonBody` and calls `getScienceList` on `ApiClient.getApiService()`. It then chains `r0(e_2.b(new LoadingListener(){...}))` and `.c(new BaseObserver(){...})`. The single-letter names hide what each step does. The neighbouring presenters use other spellings for the same steps: `buildParams`, `getBaseParams`, `create`, `createRequestBody`, `toJsonBody`, `getHealthApi` and `getService`. So each file reads differently even though they all do the same thing.

I'm moving all of these presenters onto one vocabulary. Parameters come from `RequestParams.create()` and the body from `RequestBodyUtils.toRequestBody`. The service comes from `ApiClient.getApi()`. Scheduling and loading go through `compose(Transformer.switchSchedulers(...))` with an `ILoadingView`, and the chain ends in `subscribe` with the existing `BaseObserver`. I'm not keeping a thin wrapper around the old names, because that would leave two ways to do the same thing. Inside this file the change is a rename only. The map keys, the null checks on `mView` in the loading callbacks, and the observer bodies stay as they are. The setTag/getRequestTags comment warns that the tag has to match in both places if anything there is renamed, and I'm not touching the tag.

`RequestParams.create()` needs a look: it should seed the same base fields the old map factories did. The ChoiceMedicaltion presenter previously passed an `Activity` to `getBaseParams`, so any context-dependent fields matter there. A test should check that the science request sends the same JSON keys and values as before. It should also check that the loading view shows and hides only while `mView` is non-null, and that success still reaches the view.